Several screens, including explore features, live now and the next reservation, should be usable when the user is not logged in or has no content-language preference saved. Today the Retrofit service interfaces require a non-null authorization header and a non-null content-language value. Callers with no token therefore cannot call these endpoints without inventing a placeholder. Allow callers to omit these values so that guest and partially configured sessions can still fetch content.

In ExploreFactory, every endpoint declares `@Header("Authorization") authHeader: String`, and most also declare `@Query("contentLang") contentLangs: String`. Kotlin's non-null types push the problem onto callers: with no stored token or language they must either force-unwrap or substitute a dummy string, and a dummy string gets sent to the server as a real header or query value. Retrofit already handles the absent case: a null `@Header` or `@Query` argument is simply left out of the request. So the smallest fix is to make these parameters `String?` and let null mean "not provided". A default value on the parameter would hide intent, and separate guest-only endpoint methods would duplicate every signature. The `lang` query keeps its locale default and stays non-null. Path parameters like `featureId` and `offset` stay required.

The same pattern shows up in InstructorsAPI, InstructorFactory, CourseAPI, SearchAPI and ProductFactory, so I'm changing those to match. Callers that currently force-unwrap or fall back to a placeholder probably need a look so they pass the nullable value straight through. A test should check that a request built with a null auth header has no Authorization header, and that a null contentLang produces no `contentLang` query parameter.